Two helpers that the car code calls on the game canvas have names that do not match what they do. The one called on collisions, spins and hard hits is named as if it puts a message on screen, but its arguments read as a duration and a strength that jolts the view. The one used for the off-screen opponent arrows and the position marker is named as if it draws a sprite, but it takes three corner points and draws a filled triangle. Readers keep misreading these calls. Please give both names that say what they do, with no change in behaviour.

In Car, GameCanvas.showMessage is called after steering is set to 50 - curvePull or -50 - curvePull, after the gear drops to 1, in the else branch with the two StringTable.random calls, and at the end of the impact code. The arguments are never text. They are pairs such as (1600, 2), (1600, 4) and (2400, 4). In the impact path both values scale with a strength clamped to 4096: 800 + (strength * 1600 >> 12) and strength * 6 >> 12. That reads as a duration and an amplitude, so the call is probably a screen shake. GameCanvas.drawSprite is just as misleading. Each call passes six ints that form three points. The edge arrows are (116,97), (116,85), (128,91) and the mirrored (12,97), (12,85), (0,91). The marker is markerX,113 with markerX±6 at 107, which makes a small downward triangle. None of these calls takes a Sprite.

I will rename the two methods to GameCanvas.shake and GameCanvas.drawFilledTriangle and update every call site in Car. The arguments stay exactly the same. I thought about keeping the old names and adding comments, but a comment at the declaration does not help someone reading a call site in Car. The arguments already explain themselves once the name fits. Wrapping the old methods under new names would leave two names for one thing, which is worse.

The renames must also happen in GameCanvas, at the declarations and at any callers there or in other classes. I still need to search for every use of showMessage and drawSprite across the project, and check that no other method already uses either new name with the same parameter types. The section banner above the triangle routine should change from "Sprite render dispatch" to "Filled triangle". The same pass is a good time to fix other stale names in GameCanvas doc comments, such as renderFrame, loadLevel, initMainLayer, countSetFlags and isCellFree, so they point at the current method names. Some methods also get clearer names: getLocalizedText, resetCurrentState and markFlag, along with the comment that mentions resetCurrentState.

There is no logic to check, because the control flow and every numeric argument stay as they are. What a test should confirm is that the project compiles with no leftover references to the old names. On screen, a collision or spin should still jolt the view for the same time and with the same force. An opponent off either edge should still show its arrow at the same place, and the marker triangle should still sit under its car.